The screen and component code keeps its captured coroutine scopes under an unclear type name, `le.z_2`, instead of the standard `CoroutineScope`. RedScreenLambda3 and the other lambdas, composables and screen classes take or cast scopes this way, so readers cannot tell what the value is, and the code does not line up with coroutine APIs. Every place that takes, stores or casts a coroutine scope should use `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and the types agree across files. Behaviour must not change.

In RedScreenLambda3 the constructor for kind 1 takes the scope as `le.z_2` and stores it in `slotK`. The invoke branches for kinds 1, 3, 5, 7 and 10 cast their slot back to that same type before using it: kind 1 casts slotK, kinds 3 and 10 cast slotI, and kinds 5 and 7 cast slotJ. The value is a coroutine scope. Elsewhere it is made with `k1.b_2.p(EmptyCoroutineContext, ...)` and then handed on to observers and semantics actions. The unclear name only hides what it is.

I want the constructor parameter and every cast to use `CoroutineScope`, and I want the slot layout left exactly as it is. Only the type names change. Keeping one scheme means swapping each `le.z_2` for `CoroutineScope` at every use, in every file, at the same time, and not leaving some places on the old name. A cast to the wrong type would fail at runtime, so mixed names are a real problem. This file needs an import for `kotlinx.coroutines.CoroutineScope` if it does not already have one. The same rename runs through BarriosCantonScreen, HomeEffectLambda, ComposeBranchLambda, UiAction and the other composables. In UiAction it also covers the commented-out kind 5, so the comment stays accurate.

The edge case is any place that still uses `le.z_2` itself, such as a helper like `aplicarAccionDeRed` or a callee like `SemanticsActionLambda`. Those still need a look so their parameter types match. A compile of the whole project is the real check. Beyond that, a test should confirm that building kind 1 and invoking it with an AccionDeLaMano still reaches navigation with the same scope instance, and that no ClassCastException occurs.